Dependency injection for the My Videos screen is wired incompletely. Dagger cannot turn the injector factory binding into a keyed map entry or recognise the subcomponent's builder. The screen should be injectable through the Android injector map like the other activities.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. So Dagger has no key under which to put the factory in the activity-injector multibinding map. It probably rejects the binding outright, and even if it didn't, nothing could look up MyVideosActivity. The nested MyVideosActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<MyVideosActivity>. That class is not annotated as the subcomponent's builder, so the @Binds parameter type does not resolve to a creatable subcomponent builder.

I'll key the binding with ActivityKey(MyVideosActivity.class), which means importing dagger.android.ActivityKey. I'll also annotate Builder with @Subcomponent.Builder. This matches the standard shape dagger.android expects for a contributed activity, so I keep the existing structure rather than reworking it. Other activity builders probably follow the same pattern and are worth a quick look. A test should confirm that the graph compiles and that launching MyVideosActivity gets its MyVideosModule dependencies injected.